The network listener reports the network as unavailable whenever any one matching network is lost, even when another matching network, such as Wi‑Fi alongside cellular, is still connected. It should report "unavailable" only once every matching network is gone, so the app does not wrongly think it is offline.

Today the NetworkCallback inside NetworkChangesListener sets _isNetworkAvailable to true on onAvailable, and on onLost it sets the flag to false and sends false on changesChannel, whichever network was lost. A registered callback can see several matching networks at once. When the device switches from Wi‑Fi to cellular, or drops one of two links, the remaining network is still usable, but we flip to offline and notify consumers anyway.

I'll keep a set of the Network objects the callback has reported as available. onAvailable adds to it, and onLost removes from it. onLost then returns early while the set is non-empty, so the false update and the send happen only when the last network leaves. A HashSet keyed on Network works because the framework delivers the same Network identity to onAvailable and onLost. A bare counter could drift if onLost arrives for a network we never counted. The set lives inside the callback object, so it belongs to this one registration. A test should pin down three things: with two networks available, losing one keeps the flag true and emits no false; losing both emits false; and a loss followed by a new onAvailable goes back to true.